The major introduction page fails when a major lists more than twenty job names. It has only twenty legend colours, so the 21st name crashes the page. Any number of names should display, with legend and pie chart colours wrapping around instead of failing.

In the loop that splits intro5, each of the first nameCount entries becomes a tag and gets a StringIntBean coloured with colors.get(j). The rest of the entries are values. The colors list holds twenty entries, one per position, so the j = 20 entry throws an IndexOutOfBoundsException. The code comment even says intro5 can hold at most 20 names. I could add more colours, but any fixed count just moves the limit. Wrapping with j % colors.size() keeps the existing palette and, because the pie chart also uses the same colors list, the legend probably stays in step with the chart slices. That still needs a check on the chart side. The only cost is that tags past twenty share a colour with earlier ones, so I'll update the comment to say so.

ProspectFragment uses the same indexing for its industry and job tags, so it gets the same modulo fix. The test should open a major with 21 jobs in both the introduce and prospect views. It should check that 21 tags render and that the 21st is named correctly.